The map fragment factory methods and argument builders use parameter names that don't match what the values do. One passes "isMyLoc" where the base flag means hiding the overlay, and "maxHeightPreferable" where the int is a full-screen state. Other map fragments have the same problem. The names should describe the real meaning so callers pass the right values.

BaseDetailMapFragment.createArguments takes isMyLoc, isPreviewMode, a CameraPosition and maxHeightPreferable. It forwards the two booleans as the inverse of preview mode, then isMyLoc and maxHeightPreferable, to the base createArguments. PmFragment's builder forwards to the same base slots under yet other names: cameraChangeListenerEnabled and zoomControlsEnabled for the first two booleans, compassEnabled for the third, and mapType for the int. So the names for those slots disagree between builders. The subclasses make it worse with their own unrelated names, such as previewMode/showLocation, initialOrientationIsPortrait/initialShowTraffic, showLoc/zoomToFit/circleColor and paddingBottom. Someone reading any one of them would guess wrong about what to pass.

I'm renaming parameters only, so behaviour doesn't change. The inversion of isPreviewMode and the BUNDLE_PREVIEW_MODE put stay as they are. I'll rename consistently to hideOverlay, isPreviewMode and fullScreenState across the detail fragments, and the same way in PmFragment and its preview and param subclasses, where the last boolean becomes showSearchMenuItem. Argument order stays the same, so call sites still compile. A simple test could check the bundle contents for given inputs to confirm nothing changed.